In the review writing screen, every server response callback names its parameter `e`. That letter usually means an exception, so a reader can easily mistake a successful response for an error. Worse, the callback that loads an existing review sits inside the flow-course callback, and both name their response `e` even though they are different types: the list `Results` and the single-review `Result`. It is hard to tell which response a line reads. The parameters should have names that show what they hold, with no change in how the screen behaves.

Right now the screen makes server calls through `RetrofitAPI` and handles each answer in an anonymous `OnCallbackListener`. The `flowCourse` listener's `onCompleted(Results e)` checks `e.resultCode` against "C000", stores `e.data` into `flowCourseList`, and sets up the grid. When a `reviewSn` is in the bundle it calls `review(...)`, whose own `onCompleted(Result e)` fills the three rating bars, finds the saved flow course, builds the image list and sets the review text. The two submit paths further down also use `onCompleted(Result e)` and either `finish()` or show `e.resultMsg` in a snack bar.

The trouble is the name, not the logic. `e` reads like an exception, which is misleading in a success callback. In the nested case it is also confusing: the inner `e` shadows the outer one. Inside the review callback `e` means the single `Result`. Once that block closes, the outer `else` branch's `e.resultMsg` means the `Results` from the flow-course call. Java allows this shadowing in an anonymous class, so the compiler stays quiet, but whoever edits this next could easily read the wrong response.

I'll rename the parameters to match their types: `results` for the flow-course `Results`, and `result` for each single `Result`, both in the review lookup and in the two submit callbacks. Distinct names end the shadowing, so each reference clearly points to one response. The other option would be to rename only the inner parameter. But using the same rule everywhere in the file keeps it consistent, and the two submit callbacks have the same exception-looking name for no reason. I'm not changing any types, conditions or control flow.

The edge case to watch is the outer `else` branch after the nested call. It must become `results.resultMsg`, not `result.resultMsg`. `result` isn't in scope there, so that mistake would fail to compile, which is a useful check. Inside the review callback, every use of `e.data` has to become `result.data`. That covers the three score fields, `flowCourse`, `images` in both the size check and the loop, and `reviewContents`. If I miss one, it would either fail to compile or wrongly reach the outer `results`. The failure methods in these listeners probably have their own parameters. I still need to look at whether any of them also use `e` for a non-exception value, but I won't touch them unless they do.

No other file needs to change, since these are local parameter names and the listener interface only fixes the types. The existing comments explain the rating and flow-course matching behavior. They don't mention the parameter name, so they can stay as they are.

Since behavior shouldn't change, the main check is that the file compiles and the screen works the same way. Opening it with a `reviewSn` should still fill the ratings, select the saved flow course, list the images with the trailing empty slot and show the review text. A failed flow-course load should still show its `resultMsg`. Both submit paths should still finish on "C000" and otherwise show the server message. A test that stubs these callbacks would pin down that the outer failure message comes from the flow-course response, which is exactly what the shadowing made unclear.